The screen tests for the app's activities and fragments each declare the same device screen-size qualifier on their own. That copy-paste can drift, and new tests can forget it. The screen size should be set once for every server-backed screen test.

Today every one of these test classes carries its own @Config(qualifiers = "w480dp-h854dp") and imports Config only for that annotation. This includes CaptureActivityTest, HomeFragmentTest, SearchResultActivityTest and the other ServerTest subclasses. The value is identical everywhere. So it is not a per-test choice but a shared assumption that the layouts are inflated on a 480×854dp screen. Repeating it means a new ServerTest subclass silently runs at Robolectric's default size unless someone remembers to copy the line.

I want the qualifier stated in one place that every ServerTest subclass picks up. That place is probably the ServerTest base class or the project's Robolectric configuration, and I still need to confirm which one the rest of the suite uses. Then I drop the annotation and the now-unused Config import from each class. Per-class annotations would still win, so a test that needs another size can override the shared value. I also need to check whether any screen test outside ServerTest relied on the same qualifier.

To pin the behaviour down, these suites should pass unchanged. A quick check of the resources' configuration in one test should show the 480dp width and 854dp height in effect.